The keyboard views signal focus boundaries to their listener with bare numbers such as 13 and 12, with 11 used elsewhere in the login view. Nobody can tell what these mean without tracing the listener. The calls should use named, shared boundary values so that all the views stay consistent and readable.

In AllKeyBordView, when a cell in the last column (where (post + 1) % GRID_COUNT == 0) gains focus, it calls onViewBoundary(13). When it loses focus it calls onViewBoundary(12). NineKeyBordView does the same for positions 2, 5 and 8, and LoginPhoneView sends 11 and 12 for its left-edge controls. These are magic numbers spread across several views, and a typo in any one of them would fail silently. I'll refer to named values on TVSwitchKeyBordView instead: RIGHT_BOUNDARY for 13, NO_BOUNDARY for 12 and LEFT_BOUNDARY for 11. I put them there rather than on each view because TVSwitchKeyBordView is probably the consumer that interprets these codes.

The constants must keep the same integer values, or the listener's handling changes. This is a pure rename, so behaviour stays the same. The redundant `?.run` wrapper stays as it is. A test should check that focusing a last-column key reports RIGHT_BOUNDARY and that losing focus reports NO_BOUNDARY.